GCM registration code and its helpers contain bare magic values. HTTP responses are checked against a literal 200, and the preferences mode is reached through an activity instance. Elsewhere, preferences are opened with a raw 0, and drawer icons are hard-coded resource IDs that go wrong when resources are regenerated. These values should use the named platform and library constants or generated resource references, so the code stays correct and readable.

In GcmHelper the CSRF token fetch accepts the response only when the status code equals 200 and otherwise throws HttpResponseException. The registration POST throws when the code is not 200. Both literals mean the same thing as HttpStatus.SC_OK from the Apache HTTP library the class already uses, so I will import org.apache.http.HttpStatus and compare against SC_OK. The behaviour stays the same, and the intent becomes explicit. On success the helper saves GCM_IS_REGISTERED through activity_callingActivity.getPreferences(activity_callingActivity.MODE_PRIVATE). That reaches a static constant through an instance, which compiles but is misleading. Activity.MODE_PRIVATE says the same thing properly, assuming Activity is already imported, which needs a quick check. The flag still goes to the calling activity's own preferences file.

The same cleanup belongs in the related files. PreMainActivity calls getPreferences(0), and a comment explains that 0 is MODE_PRIVATE. Passing MODE_PRIVATE makes that comment unnecessary. The value is unchanged, so the file PreMainActivity reads is the same one GcmHelper writes when PreMainActivity is the caller. DownloadTaxonomy builds "drawable://" URIs from numeric IDs, which silently break once R is regenerated. Concatenating R.drawable.ic_home, ic_about and ic_credits fixes that. Those drawables probably exist, but the names need confirming. Tests should pin that a 200 response still yields a token and registration, that a non-200 response still raises, and that the drawer items resolve to the intended icons.